Every Robolectric test that drives the marketplace screens repeats the same setup: it declares its runner, starts a stub server in a @Before, stops it in an @After, and clears whichever static search or filter state the author remembered. They don't all clear the same state, so a test can inherit a search or filter left over from an earlier one and pass or fail depending on order. I want each of these tests to get a fresh server and a clean process state without writing that setup itself, so new tests can't forget it.

Right now ContractorProspectSearchActivityTest carries @RunWith(RobolectricTestRunner.class) and a StubServer field. Its @Before starts the server with AppRun.server(0), calls ApplicationController.setWorkorderSearchModel(null), and only then signs up the landlord and publishes a work order. Its @After stops the server. Every sign-up, sign-in, screen opening and wait goes through static helpers on AppRun: signUp, signIn, open, nextStarted, idleUntil. ContractorSearchTest, MarketPlaceDetailActivityTest and FavouriteWorkorderActivityTest repeat the same scaffolding almost line for line.

The real problem is the drift between these copies. ContractorSearchTest clears both setWorkorderSearchModel and setSaveWorkOrderFilterModel, and its comment says why: a fresh process should keep no search or filter from an earlier test. The other classes clear only the search model. A filter saved by one test can therefore leak into a later one in another class. The setup is pure lifecycle and has nothing to do with what each test checks, so it belongs in one place.

AppRun already holds all the helpers, so I'll make it an abstract base class that every one of these tests extends. It will carry the runner annotation, a @Before that starts the stub server on port 0 and resets both static models on ApplicationController, and an @After that stops the server. One shared lifecycle means one definition of "clean state", and the next reset that becomes necessary goes in there once. I considered a JUnit rule instead, but the tests call the helpers constantly. Inheriting them lets the calls drop the AppRun. prefix and read as plain signUp, open(nextStarted(...)) and idleUntil(...), and a rule wouldn't give that.

Ordering needs care. JUnit runs a superclass @Before before the subclass's @Before, so the server is up and the state cleared before publishAWorkOrder calls signUp and Marketplace.publish. The superclass @After runs after the subclass's, which is fine because no subclass needs its own teardown any more. The base class also keeps the helpers static. Private static methods such as alerts() here, and rows() or favourites() elsewhere, call signIn, open and nextStarted without an instance, and unqualified calls to inherited statics compile there. The lambdas passed to idleUntil keep capturing effectively final locals, as they do now. The @RunWith annotation on the base class is inherited, so the subclasses can drop theirs along with the After, RunWith, RobolectricTestRunner and StubServer imports. Where ApplicationController was imported only for the reset, that import goes too. RuntimeEnvironment, Config and Implementation stay here because the geocoder shadow further down still uses them.

The same conversion goes through ContractorSearchTest, MarketPlaceDetailActivityTest, FavouriteWorkorderActivityTest and the remaining classes that use AppRun this way. I still need to check whether any of them reset more static state than the two models, or start the server differently. Anything like that either moves into the base class or stays local with a reason. Classes that don't extend AppRun yet still call AppRun.x statically will keep compiling, because the methods stay static.

Behaviour shouldn't change in this class. The prospect tests should still list a saved alert, open its matches, delete a row on the server, and build the alert date. What I want pinned down is isolation: a test that saves a filter, then a test in another class that assumes none, should pass in either order. Running the affected classes together in one JVM, rather than one at a time, is the check that the shared setup really resets everything.